The subclasses of AbstractStatusTable each name their overridden operations differently: find, load, findByUrl and loadResults for reads; getKeyColumn, getKeyColumnName and getUrlColumnName for the key column; and so on. This makes the tables hard to read and compare. One consistent set of names is wanted across every table.

LanguageErrorTable overrides find to look up metrics by fixed URL, getTableName to return "language_error", and getKeyColumn to return the URL column name. Other tables override the same abstract roles under other names. AhrefsApiTable uses load and getKeyColumnName, LowRelevanceTable uses findByUrl and getUrlColumnName, and AiResultTable uses loadResults. The base class probably carries these per-table names too, or their mix.

I'm settling on short verb names in AbstractStatusTable: read, readRow, insert, update, delete, exists, tableName and keyColumn. Every subclass then renames its overrides to match. Here that means read, tableName and keyColumn, with the bodies left as they are. It is only a rename, so the compiler and @Override will catch any table I miss. Callers of the old names elsewhere still need a look. AiResultTable is the tricky one: there insertResults actually updates and updateResults actually inserts, so those must map to the names that fit what they do. Existing table tests should pass unchanged once they call the new names.